On the default-follow user list, when a user untaps a follow (or taps one) and the row is later drawn again, for example on scrolling back, it reverts to its default follow state. The user's choice should stay shown until they tap again, whatever happens to the views.

Right now the adapter's getView resets watchUser.watchTa to defaultWatch on every binding unless isUpdate is set. Only the refresh that follows a tap passes isUpdate. Any ordinary redraw, such as scrolling a row out and back or the list re-laying out, wipes out what the user chose. Widening the isUpdate guard would not be reliable, because a redraw can come from anywhere. The state belongs to the data, not the view. So I'll seed watchTa from defaultWatch once, when a page of t.data arrives, before it is added to mWatchUserList. Then getView only reads the value, and toggleWatchFor is the only thing that changes it afterward.

Because rows are seeded when their page loads, appending a later page leaves earlier rows' choices alone. The fans adapter has a similar reset, to true rather than to a default, in its my-watch branch and probably needs the same treatment there. A test should toggle rows, call getView on them again as if scrolling back, and check that the chosen follows are the ones submitted.